On Android 11 and later, deleting a mixed selection is incomplete. If the selection holds any media store entry, only the system delete confirmation is requested, and the app's own files and SD-card files in the same selection are left on disk. A user who deletes a media video together with a private video keeps the private one. The media entries should still go through the confirmation, while every other selected file is deleted at the same time.

Right now the Build.VERSION_CODES.R branch of runDelete is an either/or. When uris is not empty, it hands them to requestDeleteIntent on the main dispatcher and does nothing else. Only when uris is empty does it delete selfFiles (the file and its thumbnail), add them to results, and then either pass sdFiles to SAFUtils.deleteFiles or call notifyDeleted. So in any mix that includes media, the own and SD files are skipped without any report. The delete request has to be user-confirmed, but nothing ties the other two groups to that confirmation, so I want them handled on every path.

I will keep the request for the uris as it is and take the selfFiles and sdFiles handling out of the else, so it runs after the request is sent. Reporting needs care. When sdFiles exist, the SAFUtils result still reports through notifyDeleteResult, and the existing rule about SD items joining results first still holds. With no SD files, notifyDeleted should only fire when there are no uris. Otherwise the delete request, which probably reports the media entries itself, would be followed by an extra success. When uris and sdFiles are both present, two reports may reach the callback, and that case needs a look. A test should put an own file in the app's files directory next to a media entry, run the delete, and check that the own file is gone and that the first thing reported is the delete request's intent, not a success.